The puzzle screens pass their composable content (the close, home, back and menu icons, the share button label, and the reset dialog's title and text) by reading fields off a shared holder whose name, df3, and single-letter fields (x, y, z, i, j, t, u) say nothing about what they hold. Anyone reading a call site can't tell which icon or text it renders without chasing the holder. I want these call sites to read as what they show, with the puzzle screens' own content grouped under a clearly named home, while the UI behaves exactly the same.

Today `PuzzleScreens` gets its prebuilt composable lambdas from `df3`. The completion header passes `df3.x` and `df3.y` to `Buttons.iconButton`. Going by the click handlers next to them, those are probably a close action and a `CompletionClick` that exits. The share row passes `df3.z` to `Buttons.primaryButton`. The top bar uses `df3.i` for the back button and `df3.j` for the menu toggle. The reset confirmation `Dialogs.alertDialog` takes `df3.t` and `df3.u` as its title and body slots. Each of these is a static, already-built lambda, so it never needs remembering. That is why they sit on a holder and not inside a `ComposableLambdas.remember` call.

The trouble is legibility, not behaviour. `df3` is an unclear shared bucket, and its one-letter fields force a reader to cross-reference every slot. Since `df3` probably holds singletons for other screens as well, it is also unclear which entries belong to puzzle screens. I'll give the puzzle screens their own holder, `PuzzleScreenSingletons`. Its fields will be named after what they render: `closeIcon`, `homeIcon`, `shareButton`, `backIcon`, `menuIcon`, `resetTitle` and `resetText`. Every call site then says what it draws.

I could just rename the fields on `df3` in place. That leaves the obscure holder name and keeps mixing puzzle content with whatever else lives there. I could also inline the lambdas through `ComposableLambdas.remember` at each call site, like the alert dialog's buttons. But those buttons capture state such as `showMeanings` and `viewModel`, while these lambdas capture nothing. Moving them inline would add remember bookkeeping and change the composer's group and slot layout for no gain. A dedicated static holder keeps them as stable singletons and keeps the same identity behaviour.

The edge cases are all about keeping everything else byte-for-byte identical. Each new field must hold the same lambda body as the `df3` field it replaces, and must have the same type for its slot. For `iconButton` and `primaryButton` that is the content slot. For `alertDialog` it is the title and text slots, in that order, so `t` must map to the title and `u` to the text and not the other way round. The `$changed` and `$default` masks (196608 with 30 or 28, 805306368 with 508, and 1772592 with 16276) stay as they are. The slots are still non-null static values, so the bits that mark them as provided and stable remain correct. The surrounding group markers, such as `composer.V(-496993497)` and `composer.V(-2025226626)`, are not touched.

Other files also need work. `PuzzleScreenSingletons` has to be created with those seven fields, each built once the same way `df3` builds its own. The old fields should come off `df3` only if nothing else reads them, which still needs a look across the project before anything is deleted. If another screen shares, say, the back icon, I would rather keep that entry on `df3` than make other screens depend on the puzzle holder.

A test should pin down that the screens look and act the same as before. A compose UI test can render the completion screen and check that the close, home and share controls appear and still trigger their handlers. It can open the top-bar menu, then bring up the reset dialog and assert that its title and text appear in the right slots. A screenshot comparison against the current rendering would catch a swapped icon or a title and text mix-up, which is the most likely mistake in a mapping like this.